When a Glide image load fails, the ImageLoaderListener passed to loadImage never hears about it, so callers keep waiting and cannot show an error or fall back. Failed loads should be reported to the listener just as successful ones are.

Today GlideImageLoader.loadImage hands Glide an anonymous target that reports back to the listener only from its success override; the doc comment says so outright. onLoadCleared is empty, and there is no onLoadFailed override, so Glide's failure callback goes to the target's default and the listener is never told. Anything waiting on the listener, such as a spinner or a retry path, stays stuck. I'll override onLoadFailed on the same target and call listener.onLoadFailed. Glide gives me only an error drawable there, not an exception, so I'll pass null. That assumes the listener's parameter is nullable, which I still need to confirm in the interface.

I'll leave onLoadCleared empty, because a clear is not a failure. I'll update the doc comment to say the listener is called from both the success and failure overrides. A test should load an unreachable or invalid uri and check that onLoadFailed fires exactly once and the success callback does not. Other ImageLoader implementations probably need checking so they report failures the same way.